In the home search results, a resident's row shows no useful follow-up reminder when they have never had a hypertension or diabetes visit. The reminder should show each follow-up as due from the record's creation date, so staff can see who is overdue.

The resident row in the search list has a reminder field, tv_sftx. It probably only computes a due date from the latest hypertension or diabetes visit. A resident found by ID number with no visits yet therefore gets an empty or meaningless reminder. That is exactly the person a field worker most needs flagged. The natural fallback is the record's own creation date. A brand-new case is due for its first follow-up right away, so I use that date rather than inventing an interval from today. Each chronic condition gets its own line, hypertension first and diabetes second, with the label and date separated by two spaces.

In HomeScreensTest, 王建国 has no visits and a record created 2024-01-10. I assert that tv_sftx starts with "高血压随访  2024-01-10\n糖尿病随访  2024-01-10". I use a prefix check so any further reminder lines can follow. I still need to check how the adapter decides which conditions apply and where it reads the creation date from.